The player and the ringtone setter decide separately whether a track has an offline copy on storage. Today they do it in two different ways. AudioService even runs the cache lookup twice for one track, once to test and once to use the path. Both should use one rule, asked once per track, so that they cannot drift apart on which cached file counts as present.

Right now AudioService calls keptCopy(item) twice when it prepares a track: once in the else-if test and once again to pass to setDataSource. Each call fetches the cache map, checks isCached, and stats the file on disk. So the file could disappear between the check and the use, and in that case null would go to setDataSource. I'll call it once before the try block, keep the result in a local, and use that local for both the test and the call. Asset items still take their own branch first, so the only effect of the early lookup for them is a little extra work.

SetRingtoneService copies the same rule by hand: getCacheMap, then isCached, then new File(getPath).exists(). I'll make keptCopy package-visible, not private, and have the ringtone code call AudioService.keptCopy. That keeps a single definition, and it seems a better fit than a new helper class, because the method already exists and is already documented. The ringtone code should also look it up once and open the FileInputStream on the returned path. A test should check that a cached path whose file is missing gives null, and that both services then fall through to the URI or web branch.